The text typed into the contacts editor's input field uses the default colour from the input text style. The same field appears on the contacts manager's white page and on the onboarding's dark page, and the text does not read well on one of them. Typed text should be legible on both backgrounds.

Today ContactsEditorLayout builds the input with inputType, the screen's current text, an onTextChanged handler that pushes changes back through screen.setText, and TextStyles.InputText. It sets no colour of its own, so the text colour probably comes from that shared style. Since this one layout is used on both a white and a dark background, any colour tuned for one is likely to fail on the other. Switching the colour per context would mean passing the host's background into the layout or branching on the screen, which is more plumbing than the problem needs. I'd rather pick a single mid-grey that contrasts with both.

PersonalSafetyTheme.LIST_DIVIDER is probably that grey. The name describes dividers, not text, so I'll add a comment saying why it is used here. The colour has to come after TextStyles.InputText in the argument list. My guess is that later attributes override earlier ones, but I still need to confirm that ViewBuilder applies them in that order. I'll check by eye that the field reads clearly on both pages.